Leaving a map tab before its markers finish loading can crash the app. The famous-place and place marker callbacks still run afterwards and touch the activity, context and map of a fragment that is no longer attached. A late load should be ignored quietly.

In PlaceListMapFragment, the style-loaded path calls mMap.showMarkersFamous. Its callback reads activity!!.intent and passes context!! to showMarkersPlaces. The showMarkersPlaces callback then fills allPlaces and adds the clustered GeoJSON source. Both callbacks are asynchronous. If the user switches tab in the meantime, the fragment is detached, activity and context are null, and the !! operators throw. The fix is to check isAdded first in each callback and return from the lambda when it is false. That stops the chain early without touching the map loading helpers. Guarding only the outer callback is not enough, because the inner one can also arrive after detachment.

Other map fragments run the same kind of chained loads, and PlaceMapFragment has a delayed handler and a directions request, so those need the same guard. To test this, open the list map, leave the tab before the markers appear, and check that there is no crash.